The chat screen's error toast listener implements an unclear interface, f1.p_2.a_2, with a callback named a taking f1.s_2. It should implement Volley's standard error listener directly, so it reads plainly and fits the project-wide move of request error callbacks onto Volley's own types.

ChatErrorToastListener holds a Chat and, whenever its callback a(f1.s_2) fires, shows a fixed long toast on the application context without reading the error. The interface and parameter names are unclear and tell a reader nothing. The other error listeners across the project are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). So this class should too, or it stops matching whatever the requests now expect. I'm keeping the fully qualified names in place rather than adding imports. That keeps the edit small, and the other listeners that already used qualified names are handled the same way.

The toast text, the LENGTH_LONG duration, the context used and the constructor all stay as they are. Only the type and method signature change. The Override annotation will catch any mismatch in the name or parameter. The call sites that pass this listener into Volley requests still need a look. The class should also be checked to be no longer referenced through the old interface anywhere. A test should pin down one thing: onErrorResponse with any VolleyError shows the long toast and does not throw.